GameTest imports java.time.Duration even though nothing in the test appears to use it. The splash-screen test also spells out the fully qualified java.util.concurrent.TimeUnit inline. The imports should list what the test actually uses, so the file reads cleanly and carries no stray dependency.

GameTest imports java.time.Duration, but the splash test advances the main looper with ShadowLooper.idleMainLooper(300, java.util.concurrent.TimeUnit.MILLISECONDS). It names the time unit by its full path instead of importing it. Duration looks like a leftover, probably from an earlier idle call that took a Duration. I should search the rest of the file to confirm nothing else uses it before dropping it. Swapping that import for java.util.concurrent.TimeUnit and using the short name makes the import list match the code.

I am keeping the (long, TimeUnit) overload rather than switching the call to a Duration-based one. That keeps the behaviour exactly the same: the looper idles 300 milliseconds, which matches the splash animation's duration of 300. The assertions still expect the splash to be View.GONE with no children afterwards. No other file needs to change. There is no new test, because the existing test already pins down this behaviour and only has to compile and pass as before.